The events tests, and the other game tests alongside them, are hard to read and maintain because they reach into the game through short, meaningless names like `s`, `ag.b`, `r.h`, `aq`, `af.a[0].b`, `x.c` and `hero.K[0]`. A reviewer cannot tell what an assertion checks without looking up each field. The game classes, fields and methods now carry descriptive names, so the tests should use those and read in the game's own terms: hero, monsters frozen, event variables, task status, camera view, stats, gold. The class comments should also stop pointing at issue numbers. What the tests check must stay the same.

Right now the events test holds the hero as a static of type `s`, freezes monsters with `ag.b=true`, resets event variables through `r.h[0]`, finds actors with `r.b((short)1)` typed as `aq`, and reads things like `subSprite.a`, `subSprite.h`, `subSprite.d`, `walker.j_2>>8`, `king.y&128`, `hero.K[4]`, `hero.bv`, `af.a[0].b`, `ar.J[0]`, `ar.o[5]`, `b.p`, `ae.h`, `x.c` and `x.a`. These are the same members the game classes expose. Since the game side is being given descriptive names, and `MainCanvas` already declares `player` as `Hero`, `dialogActor` and `actors` as `Actor`, and `subSprite` as `Animation`, the test must follow or it won't compile.

The cause is simply that the test was written against the old names. Nothing in its behaviour is wrong. The job is a mechanical rename that keeps every assertion, bound and message exactly as it is. For example, "at 700" still checks `Camera.viewX>=700-120-5`, the king is still dead when bit 128 of its flags is set, and `hasFlags(-2147483640)` is still expected false. I map each use by meaning. `s` becomes `Hero`. `ag.b` becomes `Monster.frozen`. `r` becomes `Events`, with `variables`, `dialogTexts`, `findActiveActor`, `areActorsMoving`, `areActorsActing` and `busy`. `af.a[i].b` becomes `Task.allTasks[i].status`. `ar.F`, `ar.J` and `ar.o` become `GameData.choiceEntries`, `chosenIndices` and `mapAnimations`. `b.p` becomes `GameMenu.hudTaskId`. `ae.h` becomes `Windows.cinematicBarTargetHeight`. `x.c` and `x.a` become `Camera.viewX` and `targetPointX`. `aj.a` and `aj.d` become `Fonts.smallFont` and `Fonts.lineHeight`. `y.count` becomes `Items.count`. On actors, `j_2` becomes `positionX`, `y` becomes `stateFlags`, `q` becomes `currentAction`, `A` becomes `scriptMoving`, `f` becomes `definitionId`, `K` becomes `stats`, `bv` becomes `gold`, `a(int)` becomes `hasFlags`, and `h(int)` becomes `setAction`. The hero's `a(x,y)` becomes `placeAt`.

I could add thin wrapper accessors in the tests and keep the old names underneath. That would leave two vocabularies, and the test would still break when the game side drops the old names. Renaming in place is cleaner.

One thing needs care. On `Animation`, the old field `d` means the current action, and `MainCanvas.subSprite.d` is checked as the face index. It maps to `currentAction`, the same name the actor's `q` now takes. I need to be sure both resolve to the right field on each type. Two other spots also need attention. The cast `((ag)king).hurt` becomes `((Monster)king)`. The `instanceof ag` check becomes `instanceof Monster`. Method overloads like `r.b((short)7)` versus `r.b()` split into `findActiveActor` and `areActorsMoving`, so I must not confuse them.

Other files have to move together. `WorldTest` and `MenuSaveTest` use the same old names, for example `l.b` for loading a save and `b.a(g)` for drawing the menu, so they need the same rename and the same comment cleanup. The "Issue 5:" prefix on the class comment goes, since it points at nothing a reader has. I still need to check whether any other test helpers, like `Game`, reference renamed members.

The test should pin down exactly what it did before: the dialog portrait placement and mirroring, the text colours, the choice wrap, task status transitions (1, 99, 100), HUD task ids, camera positions after pans, the scene walker's track, the door carrying HP and MP to map 1, and the rewards. If it compiles and the suite passes unchanged under the new names, the rename is faithful.